The Kuaishou ad adapter callbacks mark their list and ad parameters with an annotation named `g0` from `android.support.annotation`. The name says nothing about its meaning. These parameters can be null, and the code already checks for that. The annotation should say so plainly, so that readers and tools see nullability at a glance.

In this interstitial listener, `onFullScreenVideoAdLoad` and `onFullScreenVideoResult` take their `List<KsFullScreenVideoAd>` parameter annotated `@g0`, imported from `android.support.annotation`. The load callback already handles a null or empty list by storing null on the adapter. The result callback never reads the list. The parameter is in practice nullable, but the unclear name hides that, and lint or IDE null analysis may not treat it as a nullability hint. I'll switch both the import and the annotations to `Nullable` from the same package. That documents the existing behaviour and changes no logic. I'm not adding `@NonNull`, because the code plainly expects null.

The same `g0` usage sits in the sibling KS listeners: interstitial $2, draw, feed, rewarded video and splash. Those need the same swap in the same pass, and the remaining files still need a look for other `g0` imports. There is no behaviour to test. A compile check is enough, plus confirming that no `g0` reference is left in the package.